Chat messages in the live replay screen and the live main activity are parsed with GsonUtil.fromJson7, while the rest of the project probably uses the standard GsonUtil.fromJson. We want every chat message payload parsed through that one shared helper, so there is a single parsing path to maintain. The behaviour users see, with messages appearing in the chat list, must not change.

In LiveReplayFragment, three HepMessage onCreated callbacks turn the message content string into a ChatMessage with GsonUtil.fromJson7. One runs after a gift send refreshes giftListPopup. Each then sets sendUser from MessageFactory2.userToInfo and calls addMessage. LiveMainActivity does the same parse for HepTextMessage content in chatroom conversations. The name fromJson7 is unclear, and keeping a second parse entry point next to fromJson means two helpers that can drift apart. So I'll move all four call sites onto GsonUtil.fromJson with the same arguments, the content string and ChatMessage.class. Everything around them stays as it is. Other files that probably still call fromJson7 need a search. Once nothing calls it, I can check whether it can be removed from GsonUtil.

The main risk is that the two helpers behave differently, through different Gson settings, leniency, null handling, or what they return on bad JSON. I need to read both before switching. The callbacks write to chatMessage.sendUser right away, so if fromJson returns null where fromJson7 did not, this code would crash. A test should parse a sample chat JSON with both helpers and show the ChatMessage fields are equal. It should also fix what fromJson does with empty or malformed content.